Well-known names are hard-coded as string literals across the serializers, the merger CLI, the SMW scraper and the cognitive map classes. These include the IMS-CP manifest entry name, the intui CM/CCM OWL file names and their ZIP entries, the XSLT resource paths, the format display names and the intui_PO class IRIs. The same values are typed separately in several places, so renaming one means hunting down every copy, and a mismatch would break packaging silently. These values should be defined once and shared everywhere they are used.

In XSLTSerializer, `zfile.getEntry` looks up "imsmanifest.xml" by literal. `marshall` builds its temp paths from the literals "intui_CM.owl" and "intui_CCM.owl" and loads "xslt/mergeCMwithCCM.xsl" through `SLOM.class.getResourceAsStream`. The same manifest name is repeated in SCORMXSLTSerializer and twice in MergerCLI. The KnowledgeObject IRI string appears in CognitiveContentMap (twice) and IMSLDSerializer. Nothing ties these copies together.

I'll collect them as constants on a SLOMUtil class in org.jalrolor.slom and reference those, rather than adding a protected getter on XSLTSerializer. A getter would only cover the serializer hierarchy, and MergerCLI, SMWScrapper and the cognitive map classes need the same values. The values must stay byte-identical. Resource paths are relative to SLOM's package, so the merge XSLT constant has to stay "xslt/mergeCMwithCCM.xsl" and stay resolved via `SLOM.class`. The CM/CCM file constants are bare names joined with tmpdir. MergerCLI's ZIP entries carry a "jalrolor/" prefix, so I need separate constants for those. The BadFileException message still spells out "imsmanifest.xml" as text. I'll leave it, but it can drift from the constant. Once its literal IRI is gone, IMSLDSerializer no longer needs its IRI import. The IRI constants should therefore be real IRI objects, not strings.

A test should check that each constant equals the old literal. It should also confirm that the merge XSLT still resolves as a resource from `SLOM.class`, and that a ZIP written by MergerCLI reads back through unmarshall with the manifest found.